The storage-permission check in the recycle screen calls helpers that have unclear names (b.i.e.a_2.a and b.i.d.b_2.a). Nobody can tell at a glance what they do, and they may not resolve against the current support library. The check should use the standard AndroidX permission helpers so the code is readable and builds reliably. Runtime behaviour must stay the same.

Right now PrireTecRecycle, on API 23 and up, sets grntPermission from a call to b.i.e.a_2.a(this, WRITE_EXTERNAL_STORAGE) compared against PERMISSION_GRANTED. If the permission is missing, it calls b.i.d.b_2.a(this, WRITE_EXTERNAL_STORAGE). When that returns true, it shows a 5000 ms message telling the user to grant the permission in settings. Otherwise it builds a permissions array and probably requests it. The names are unclear, but the call shapes match ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. I'll use those two directly and add the androidx.core imports.

I'm keeping the SDK_INT >= 23 guard and the branch structure as they are. The helpers already handle older APIs, so the guard is redundant but does no harm. Removing it isn't part of this task. I still need to check that androidx.core is a declared dependency, since the other files changing may cover that. I also need to check that the activity base class `l` works with ActivityCompat, and that the request call in the else branch is consistent with these helpers. A quick manual check on API 23+ should confirm three cases: permission denied once shows the rationale message, a first request prompts the user, and permission already granted skips both.